The login screens carry Kotlin clutter that gets in the way of reading them. Companion-object calls are written in long form, such as `IAppContext.Companion.get()`. Some locals are declared and never used, like the `testNumber` strings in the ShanYan fragment. Some `getString` results are thrown away. Clean this up so the login code reads plainly and causes no unused-variable warnings. Login behaviour must stay the same on every app label: valdenix, tutu, xinli and ketang.

In `initViews` of `LoginShanYanFragment`, the app label is read through `IAppContext.Companion.get().getAppLabel()`. That is the same call as `IAppContext.get()`, because Kotlin resolves companion members on the class name. The branch logic depends only on the label: "valdenix" swaps the logo and "tutu" picks the tutu login group. Writing `.Companion` changes nothing about which branch runs. In both the tutu branch and the default branch, a `testNumber` is loaded from `login_shanyan_test_number`, and as far as I can tell neither branch ever uses it. The other login files repeat this pattern: `.Companion` on `ConfigProvider`, local aliases of `AccountReportHelper` and `LoginPrivacyAgreementHelper`, and bare `getString(...)` calls whose result is discarded. `LoginActivity` also builds the agreement span once, throws it away, and then builds it again for the return.

I'll shorten the companion calls to `IAppContext.get()` and drop the two `testNumber` locals. A plain `getString` has no side effect here, so removing it changes nothing. I'm keeping the `isValdenixApp` flag and the repeated label lookups as they are, so the label checks and branch order don't move. This is a readability pass, not a restructure. No new tests are needed. Manual checks should confirm that "valdenix" still hides the default logo and that "tutu" still shows the tutu group with its passcode and WeChat click handlers. Every other label should still get the default logo and the default group.